Saving a customer's info can leave things half-written. The code loads the public key separately for each of the two values and stores the first encrypted value before it encrypts the second, so a failure on the second leaves only the first saved. Saving should be all-or-nothing, and the key should be loaded only once.

Right now saveCustomerInfo calls loadPublicKey(context) twice, once inside each encrypt call, and passes each result straight to PreferenceStore. setQuaternaryText runs before the dart_loggedinmsn string is encrypted. If that second encrypt throws, for example InvalidKeyException or BadPaddingException, the catch logs it and returns. That leaves the customer info stored next to a stale or missing logged-in MSN, and the caller has no way to tell. Reading the key asset twice is also wasted work.

I'll load the key once into a local PublicKey and encrypt both strings into locals first. Only after both succeed do I call the two setters. I'm not adding a rollback, because ordering the steps is enough for encryption failures. A failure inside the setters themselves isn't covered, and I haven't checked whether they can fail. The catch and its logging stay as they are. A test should make the second encryption fail and assert that neither preference is written, and should assert that loadPublicKey runs once.